Across the Compose UI code (VehicleCard, ConfigDialogs, MaintenanceScreens, form and status sections), the composition-local map that each layout reads from `$composer.m()` is stored in a variable whose type is the opaque name `o0.h1_2`. That hides what the value is and ties these files to an unclear internal name. The locals should be declared with the public Compose runtime type for a persistent composition-local map, so the code reads clearly and compiles against the real API.

In every Row, Column and Box setup in these files the pattern is the same: build a measure policy, read the compound key from `$composer.P`, fetch the current composition locals with `$composer.m()`, then materialize a modifier and create the node. Only the locals variable carries the unclear type `o0.h1_2`. Nothing else in the pattern depends on that name. The value is probably just handed on when the node is set up. So I can retype the variable to `androidx.compose.runtime.PersistentCompositionLocalMap` and import it, and every later use stays the same. I still need to check that `m()` is really declared to return that type. If it returns something narrower, the assignment still compiles. If it returns something wider or unrelated, it does not.

I am not renaming the other opaque types nearby, such as `a1.t_2`, `v.c1_2` or `z1.h_2`. Doing that here would widen the change beyond what is needed. The work is mechanical but spread out. VehicleCard has three sites: the row, the weighted text column and the end-aligned value column. ConfigDialogs, MaintenanceScreens, FormSectionLambda, TaskStatusSection, SyncStatusContent and ExpenseFormScreen need the same edit plus the import, and other files probably do too, so I should search for every remaining `o0.h1_2` declaration. The test that matters is that the project compiles and these cards and dialogs render as before. Behavior should not change, so existing UI or screenshot tests are enough.